The UI-thread runnable used by page callbacks exists under several names: ListUpdateRunnable in app.ui, UiRunnable in common, and UiRunnable in app.ui. It is one merged class, and keeping aliases makes callers confusing and easy to get wrong. Callers should use a single UiRunnable in app.ui.

CatalogTaskListener currently posts new ListUpdateRunnable(1, catalogDetails2, documentList) to the UI thread after adding videoModel entries. ActionDispatcher does the same with kind 3 for videoPlayer. The app.ui.UiRunnable class comment already says these runnables were merged into one class that is also reached as common.UiRunnable and ListUpdateRunnable. Today, though, it only has an (owner, kind) constructor. So the page callbacks need a (kind, owner, page) constructor on UiRunnable. Kinds 1 and 3 show the page just added, so the page argument can be dropped rather than stored, and the constructor just delegates to the (owner, kind) one.

In this file the change is the import and the one constructor call. Kind 1 and the argument order must stay the same. I expect to also point the common.UiRunnable importer at app.ui.UiRunnable and trim the alias note from the class comment. PlaylistCache.entries in ActionDispatcher is also being renamed to EpisodeList.episodes. Any remaining references to ListUpdateRunnable or common.UiRunnable probably still need a search before the old class goes away. A test should check that a kind-1 runnable posted from this listener still refreshes CatalogDetails' list.